In ViewerTest, the helper that waits for Glide to show an image in the large view is clumsy to use. It takes the expected colour but also returns the shown colour, so each call site passes the same colourOf(...) expression twice inside an assertEquals. I want each check to read as one line naming the view and the expected image, so the tests are easier to read and change.

Right now shownColour(view, expected) polls the ImageView's drawable up to 50 times, sleeping 100 ms and idling the main looper between tries, and it returns centre(shown). The caller then wraps it in assertEquals(colourOf(...), shownColour(large, colourOf(...))). The expected colour already goes in as a parameter, so the return value only exists to be compared against a value the helper was handed. That duplication is why both call sites in the test repeat colourOf(viewer, R.drawable.ao6) and colourOf(viewer, R.drawable.ao16).

I'll turn the helper into assertShows(view, expected), which returns void and ends with assertEquals(expected, centre(shown)). The polling loop stays as it is, and the doc comment changes to say the helper waits for an image of the expected colour. Dropping the expected parameter and keeping the return value would also remove the duplication. I'm not doing that because the loop probably uses expected to stop polling early, and the assertion sits naturally inside a wait-for-condition helper. The failure message stays a plain assertEquals of colours, so a timeout still reports the last centre colour seen. Both call sites shrink to assertShows(large, colourOf(...)). What's being checked doesn't change: the initial selection at position 5 shows ao6, and after tapping item 0 the view shows ao16.